The commitment-condition analytics event sent after a simple search currently carries only the allowed-commitment values. We want it built from the whole search condition, so the report has the full context. The fragment's callback also needs to be reachable from the rest of the module, not just the fragment itself.

Today the search-submit path in SimpleSearchFragment runs TaskListAutoGenerate.ifNeeded and callback.onSimpleSearch(bean), and calls trackSpecifySearchCondition with the bean. It then calls TealiumHelper.trackSelectSearchConditionCommitment with bean.allowedMcf alone. Passing the whole SearchConditionsBean lets the helper derive the commitment payload itself and add related fields, in line with trackSpecifySearchCondition, which already takes the bean. I could keep the allowedMcf parameter and add an overload. That would leave two entry points and the risk of callers drifting apart, so I'm changing the signature. The TealiumHelper side and any other callers of trackSelectSearchConditionCommitment probably need updating too, which I still need to check. The helper should handle a bean whose allowedMcf is null or empty in the same way it handled that value before.

The same module is moving logic out of fragments into internal top-level helpers, as the new file for CityDetailFragment does. So I'm widening callback from private to internal, so that such helpers can reach it while it stays inside the module. A test should confirm that submitting a simple search sends the commitment event built from the same bean that is passed to onSimpleSearch.